Opening a local file or an episode URL for track info always reports success, even when the media can't be opened. Callers can't tell a broken or missing file from a playable one. The task should report failure when the media can't be opened.

Right now `LocalInfoTask.doInBackground` ignores its argument and returns `StreamInfo.empty()` every time, so callers always get a non-null result. Tags aren't shown for local media, so the task only needs to answer one question: can the media be opened. I'll keep `StreamInfo.empty()` for success and use null for failure, the same as the asset task. Opening through `MediaMetadataRetriever` is a light way to check that.

Remote episodes need a different call. For `http:` and `https:` URIs I use the `setDataSource` overload that takes a headers map, and plain `setDataSource` for everything else. The retriever must be released whether or not opening succeeds, so I'll release it in a finally block. Both `RuntimeException` and `IOException` map to null. Tests should cover three cases: a playable file gives an empty info, a missing or corrupt path gives null, and a remote URL goes through the headers overload.